In a group chat, when someone mentions a member who joined after the phone stored the group's member list, the bubble never names that member properly. The mention keeps showing whatever the phone had for that user, even after the app has fetched the new member's details. A person looking at "@… welcome" cannot tell who was addressed. The mention should show the member's name as soon as it is known, without reopening the chat. This behaviour should also be covered by a screen-level test for the group chat (job 11).

The at-message cell builds its text through getAtMessage. It passes in the message's atContent items, a list of users, and whether the chat is a group. Today that list is only message.userList, which probably comes from the group members the phone had stored when the message was loaded or bound. A mention of a user who is not in that list cannot be matched, so the cell falls back to whatever it holds for the raw id.

I believe the message already tracks fetched users in userInfoMap, which fills in once the app resolves an unknown member. The cell ignores that map. The small fix is to hand getAtMessage the stored list plus the non-null values of userInfoMap, and to treat a null userList as empty. I prefer this to refreshing the group's stored members or changing getAtMessage itself. It uses data the message already has, and it leaves the function's signature and the other callers alone. A user could appear in both sources. I still need to check that getAtMessage resolves by id and tolerates duplicates, which it probably does if it does a first-match lookup. The map can also hold nulls for lookups that are still pending, so those must be filtered out.

The test should copy the real sequence. Register Alice, Bob, Carol and Dave, and have Alice create a group with Bob and Carol after caching those two. Then open the chat. While the chat is open, add Dave to the server-side group only, and push a message from Bob whose items mention Dave and then carry text. The test waits for the message to show. It then waits until the status/time row text, with the "< >" placeholder stripped, starts with "@Dave welcome". The row does not need to say Dave straight away; it only needs to name him once the fetch lands. That admits the refresh path, but a single bind that names Dave would satisfy it too.

I also update the class doc comment so it lists this case among the job 11 behaviours.